Code that renders sponsored moments ads cannot ask the ad manager whether promotions, flash sale, dynamic moments, collection or 3D formats are switched on remotely. Each should be a single answer from the manager, and all should be off when no sponsored moments config is set up, so nothing new appears before the config allows it.

Today SMAdManager only has checks like isLargeCardEnabled(), which returns false when hasConfig() is false and otherwise asks the config. The other formats' flags live only in SMAdYConfig. Its public static fields hold defaults until loadConfig runs. Its getters, like the new isSmPanoramaAdEnabled, return the cached value when a listener is registered and otherwise read the feature value directly. Going through those getters rather than the static fields keeps callers off stale defaults. Wrapping them in the manager gives one place that decides "no config means off". I check both hasConfig() and adYConfig != null, since the field may still be unset.

A collection ad is a large card only if collections are on and isLargeCardEnabled(adUnit) allows that unit. So I reuse that check instead of duplicating the per-unit logic. The 3D flag is global in the config, so its adUnit argument is not consulted yet. SMAdYConfig probably also needs isSmDmAdEnabled, isCollectionAdEnabled and is3DFormatEnabled in the same form, and that still needs a look. Tests should show that every accessor is false without a config, that each follows its remote key, and that the collection large card is false when either flag is off.